In SelectThreadTypeView, the third parameter of setTypes is named `id`, which reads like a thread type id even though it is an index into the parallel type lists. Its doc comment has to warn readers about this. Callers can pass the wrong value. The name should say what the value is, so the warning is no longer needed.

Right now setTypes takes threadTypes, threadTypeNames and an int called `id`. It stores the two lists, feeds the names to wheelView, and copies `id` into the field selectedIndex. The Javadoc has to explain that `id` is an index into both lists and not a type id. That is a sign the name is wrong. Something like a typeid is probably in play around the callers, so a caller could easily hand over a type id. I will rename the parameter to selectedIndex, matching the field it sets, and assign it with this.selectedIndex. The comment can then just say the lists are parallel and that selectedIndex is read at the same index in both.

This is a rename only. Parameter names are not part of Java call sites, so no caller needs to change. Behaviour stays the same, so no new test is needed. Callers still deserve a look, to confirm they actually pass an index and not a type id.